On devices without the fiber app and without a store app that handles the market link, tapping the Oi E button crashes the screen. Instead, the user should land on the app's web store page so they can still get the app.

Right now oiEBtnClicked asks packageManager for a launch intent for br.com.oi.minhafibra. When that returns null, it builds a market-URI intent, and it falls back to the https page only if building that intent throws. Building an ACTION_VIEW intent almost never fails, though. The real failure comes later, when startActivity finds no activity that can resolve the market scheme, for example on devices without a Play Store. That throws ActivityNotFoundException, and nothing catches it, so the screen crashes before finish() runs.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically. The handler starts an ACTION_VIEW intent for the Play Store https details page. That needs the ActivityNotFoundException import, and the comment should say the fallback covers starting the intent as well as building it. I could check resolveActivity before starting instead. But package visibility rules on newer Android can make that check unreliable, so catching at the point of launch is more direct. The existing build-time fallback can stay as it is.

One edge case remains: if no browser is installed either, the second startActivity can still throw. Tests should pin down three cases: no store, where the https intent starts and finish() still runs; app installed, where it launches; and store present, where the market intent is used.